When the plan page is recreated, for example after rotation, the signup bottom sheet can come back wrong: duplicated, or without the texts the server sent. After recreation there should be exactly one sheet, showing the server-provided field hints. A regression test should guard this.

Today PlanPageActivity fetches the plan from the base URL stored under CommonsKitHelper.KEY_BASE_URL and shows a GenericSignupBottomSheet. On recreate, the fragment manager probably restores the old sheet on its own, while the activity may add a fresh one when the server answers again. The restored copy may also lack its planSection and holder, so its inputs have no hints. The fix belongs in the activity or the sheet, and that code still needs a look. Whatever it turns out to be, I want a test that fails on either outcome.

The test serves a sheet with "Your name", "Phone number" and "Join now" from a LocalServer, builds the activity, and waits until a sheet exists. It then recreates and waits until some sheet has both planSection and holder set. Finally it asserts that the list of first-input hints equals exactly ["Your name"]. That single assertion pins both the count and the text, so a duplicate sheet or a blank restored one fails it. The existing await helper drives the main looper, because the server's answers arrive there.